When lecture check data reloads and an adapter for the list already exists, the list ends up empty: the old adapter is cleared but never receives the newly returned items. Reloading should show the fresh lecture check entries, just as the first load does.

In the case 1 branch of the result handler, when errorCode is 0 and list1 is non-null and non-empty, the code only calls adapter.clean() if an adapter already exists. It builds a MURP_School_My_College_Lecture_Check_List_Adapter from list1 only when adapter is null. So on any load after the first, the returned rows are dropped and the user sees a cleared list. The simplest fix, and the one that matches the first-load path, is to build a new adapter from list1 right after clean(). Another option is to push list1 into the existing adapter, but I don't know if the adapter has a method for that, so I'd rather reuse the constructor.

The new adapter probably has to be attached to the list view again. I still need to check whether the code after this branch does that on every successful load or only on the first one. An empty or null list1 keeps its current behaviour, since neither branch runs. A test should load twice with different non-empty lists and assert that the second list's items are displayed.